The post detail screen no longer compiles against the current APIs it uses. The reply adapter's first/last reply positions, the shared error-dialog helper, and the router backstack entries are no longer reachable the way this screen calls them. I want the screen building again with its behaviour unchanged. That covers scrolling to the new or last reply, jumping to the first reply below the header, showing the error dialog and then quitting, and popping back to an existing marketplace feed instead of stacking a second copy. Nothing else is in scope.

This controller touches three outside surfaces. It reads postDetailAdapter.lastReplyPosition and firstReplyPosition with property syntax. It calls Dialogs.displayError with named arguments icon, message and activity, plus a trailing lambda that runs super.onBackPressed(). It checks whether the second-to-last backstack entry is a MarketplaceFeedController by calling controller() on it. Each of these call shapes has probably drifted from what the code now declares.

The adapter probably exposes the positions as functions, getFirstReplyPosition() and getLastReplyPosition(), rather than as properties, so Kotlin property access no longer resolves. displayError's parameters are now named iconId, contentId and context, so the named call fails even though the arguments are the same. On the backstack entry, controller is now a property rather than a method. I still need to confirm each of these against the real declarations before relying on them. I could add property aliases on the adapter or keep old parameter names on the dialog helper. That would spread compatibility shims into shared code for the sake of one caller, so adapting this call site is the smaller and clearer fix.

The semantics must not move. The +1 offset for the single EmptyHeader stays in viewReplies and in the mention path, and so do the 500 ms postDelayed waits. The guard backstack.size > 1 before indexing size - 2 stays as well, so an entry that is alone on the backstack never indexes out of range. The same icon and message resources must reach the dialog, and the back-press lambda must still run on dismiss. Passing `it as AppCompatActivity` as context is fine as long as the helper accepts a Context or a supertype of it, which I should check. Nothing else in this file needs to change.

For verification, compiling is the main bar. Beyond that, a test or manual check should pin down a few behaviours. Sending a reply scrolls to the adapter's last reply position. Viewing replies lands on the first reply plus one. A load error shows the given icon and text and then leaves the screen. Backing out with a marketplace feed directly underneath pops rather than opening a new feed.